The user calendar list fills each event's serverEventId from the device event's EXDATE column, which holds excluded dates, not a server id. Each event should instead carry the server id recorded when it was added, so server-side updates and deletes target the right event.

Right now CalendarUtil.getUserCalendarList reads CalendarContract.Events.EXDATE into calendarBean.serverEventId. For a recurring event with a skipped date, that gives a date string such as "20261227T010000Z" as the server id. For most events it is probably just null. The server id is actually kept in the app's own calendars table through AppCalendarsSQLHelper, keyed by appEventId. So the reader should look it up there by calendarBean.appEventId rather than trust a provider column. CalendarDBUtil has the same mistake, so I'm fixing both readers the same way.

For each event I run a parameterized select on the helper's readable database and close the cursor right away. If there is no row, serverEventId becomes null. If several rows exist for one appEventId, I take the last one, on the guess that it is the most recent add. The test should insert a weekly event with an EXDATE and record "S-7" for its id. Both readers should then return "S-7".